The dance preview queue drives its players through a set of unclearly named player, listener and error types instead of the standard Media3 public API. Its listener has to stub out about thirty callbacks with one-letter names just to react to two of them. This makes the queue hard to read and hard to keep in step with the rest of the app, which is moving to the standard player types. The queue should work against the regular Media3 player and listener API while keeping its behaviour: advance on ready, loop on end, ignore errors.

Right now the queue takes the current entry from DanceItemHolder.Entry, reads its player as a VideoPlayer and keeps a second reference typed as PlayerControl. Before prepare() it attaches an anonymous p_2.d_2 listener that overrides every callback the interface declares. All of them are empty except two. f0 takes a PlaybackError and calls getMessage() without using the result. x receives the state. Almost the whole body is boilerplate, and the meaningful callbacks hide behind names like x and f0. The types in signatures such as o_2, x_2, y_2, and TrackSelections are unclear too.

In the state callback, state 3 checks hasVideoFrame() on the player. If it is true, it posts a runnable to the current activity's UI thread to hide the loading view. The queue then schedules the next item whether or not a frame exists. State 4 never advances the queue. It casts the control to c_2, calls f(x(), 0L) and then q(true), which reads as "seek to the start of the current item and keep playing". I need to keep exactly that: state 3 advances, and state 4 restarts the current item.

Media3's Player.Listener has default no-op methods, so the cleanest route is to type the player as ExoPlayer and the control as Player. Then I override only onPlaybackStateChanged and onPlayerError, the latter taking PlaybackException. The alternative the code suggests is to keep the wrapper types and only rename methods. That still leaves the full stub list and the casts to c_2 and VideoPlayer, so the readability problem stays. With Player, the state 4 branch becomes seekTo(getCurrentMediaItemIndex(), 0L) followed by setPlayWhenReady(true). No cast is needed, because control is already a Player. The literal states 3 and 4 match Player.STATE_READY and STATE_ENDED, so the checks keep the same values.

The one place where meaning could shift is the state 3 frame check. ExoPlayer has no hasVideoFrame(). The closest public signal is getVideoFormat() != null, which says a video track format is known. That is probably true a little earlier than a rendered frame. It means the loading view may hide just before the first frame draws, or for a video whose format is known but has not yet rendered. I accept this for now but want it noticed. If flicker shows up, onRenderedFirstFrame is the finer hook. The queue still advances either way, so ordering is unaffected.

Outside this class, DanceItemHolder.Entry.player has to be declared as ExoPlayer, or the assignment won't compile. Wherever those players are built must also produce ExoPlayer instances. The dance fragment already imports ExoPlayer in place of VideoPlayer, so it lines up. The app.tasks and app.tracks imports leave this class. Whether anything else still needs those types needs a look before anyone deletes them. The unused Metadata and common-package imports go as well.

A test should pin down three things. First, a READY transition with a non-null video format posts the hide-loading runnable and schedules the next queue item. Second, READY with a null format schedules the next item without hiding the view. Third, ENDED calls seekTo with the current media item index and position 0, then setPlayWhenReady(true), and does not advance the queue. An error callback should leave the queue untouched.